The history-grid adapter still calls the old logging, view-measurement, duration-formatting and current-account helpers, and the old live-room entry point. The sibling adapters and the shared utilities are being moved to a new set of names, so this adapter needs to follow or the project will not build. Tapping a live item in the history grid should open the viewer-side live room, as the other lists will. Cell sizing, the duration label, edit-mode selection and the delete request should all behave exactly as before.

Today the adapter logs taps through `ULog.d` and sizes each grid cell with `ViewUtill.dipToPixel` and `ViewUtill.getScreenWidth`. It formats the duration label with `DateUtil.toTime(video.duration * 1000)`, opens live rooms with `LiveRoomActivity.launch`, and builds the delete-show request from `AccountManager.getCurrentAccount()`. The sibling adapters `VideoMyHistoryAdapter`, `VideoRecommendAdapter` and `UserAdapter`, plus `Utils`, are moving to `LogUtil2.logDebug`, `UiUtil.dpToPx`/`UiUtil.getScreenWidth`, `AccountManager.getAccount()` and `LiveRoomUserActivity.launch`. If this file is left alone, it is the one place still using the old names, and it will probably stop compiling once those are gone.

The work is a one-to-one rename, and no behaviour should change. The item width stays `(screenWidth - dpToPx(14)) / 2`, and the height stays that width plus `dpToPx(27)`, which keeps the square cover with 27 dp of space below it. The duration is still multiplied by 1000 before formatting, and `formatDuration` should treat its argument as milliseconds the way `toTime` did; I should confirm that. The uid and sig query parameters are read the same way, only through `getAccount()`. I considered keeping thin wrappers with the old names so fewer call sites change. But the other adapters and `Utils` are all switching outright, and a leftover alias would keep two names for the same helper alive. Renaming here keeps the adapters consistent.

Routing live items to `LiveRoomUserActivity` is the one real behaviour decision. It matches what the other two lists do for the "live" type, so a live room opens on the same screen from every list. `Utils.creatLocationClient` now takes a plain `BDLocationListener`, so it no longer depends on `LiveRoomActivity.MyLocationListener`, which points the same way. The `LiveRoomActivity` import is still in the import block. I need to check whether `LiveRoomUserActivity` resolves without a new import (same package or otherwise) and whether the old import is still used anywhere; if not, I should drop it. The edit-mode branch (`mode == 1`) and the `HistoryRoomActivity` path for non-live items stay as they are.

Edge cases are mostly about keeping things equivalent. `dpToPx` should round the same way `dipToPixel` did, or the cell width could shift by a pixel on some densities. `getAccount()` must behave like `getCurrentAccount()` when nobody is logged in; the delete path reads `.uid` and `.sig` directly, so if it can return null that would now fail. Whatever type `video.duration` has, multiplying by 1000 happens before the call, so the new formatter must accept the same argument type. I also need to search the rest of the project for remaining `ULog`, `ViewUtill`, `toTime` and `getCurrentAccount` callers.

A test should check that the project builds with the old helpers removed. It should check that a cell on a known screen width gets the same width and height as before; the in-code example gives 519 px for a 1080 px screen with 14 dp equal to 42 px. A duration of 90 seconds should format the same as before. In normal mode, a "live" item should start the user live-room activity and any other type should start `HistoryRoomActivity`. The delete request should still carry uid, sig and rids.